The news-in-three-minutes adapter imports the text-formatting helper `TextFormats` under an opaque alias, `r_2`, so the date formatting call is hard to read and search for. Refer to the helper by its real name, as the other adapters in the codebase are also being updated to do.

Right now the adapter imports `util.TextFormats` under the alias `r_2` and formats the publication date with `r_2.l(item.audioPublicationDate)` for `titleText`. The alias does nothing except hide which helper is called. Sibling files do the same under other names, such as `b_2`, which makes it worse, because the same object shows up under different names. Dropping the alias and calling `TextFormats.l` directly is the simplest fix. It changes no behaviour, because the same function on the same object gets the same argument.

I am not renaming the formatter methods `l`, `k`, `n` or `v` here. That touches the helper's API and every caller, so it is a separate step. Nothing else in this file uses the alias, so the import plus that one call site is all I need to change. The other adapters, the media mapper and the callback dispatcher need the same treatment. A test, if any, should check that `titleText` still shows the same formatted date for a given `audioPublicationDate`.